The chat message adapter aligns incoming bubbles left and outgoing bubbles right by passing a bare -1 as the rule value. A reader can't tell what that number means without the nearby comment. The alignment rules should say what they mean, and layout behaviour must stay exactly as it is.

In MessageAdapter's binding code, the incoming-message branch sets the container gravity to LEFT and adds ALIGN_PARENT_LEFT to the bubble's RelativeLayout params. The outgoing branch sets gravity to RIGHT and adds ALIGN_PARENT_RIGHT. Both rules use the literal -1 as the subject. A comment in the incoming branch explains that -1 is RelativeLayout.TRUE, but the outgoing branch has no such comment. The magic number is the whole problem here.

I'll replace both literals with RelativeLayout.TRUE, which is the framework's named constant for that value. That makes the comment redundant. I could also use the single-argument addRule(verb), which sets TRUE implicitly, but passing TRUE explicitly keeps the two-argument form the code already uses. Behaviour doesn't change, since the constant's value is -1. The comment above the incoming rule can be dropped or kept. No test needs to change, and a quick visual check that incoming bubbles still sit left and outgoing ones right is enough.